The inquiry screen's submit handler still relies on unclear helper calls for its blank-text check, for reading and setting the request state, and for launching the send. This binding and its sibling bindings also leave invalidateAll, setVariable and onFieldChange undefined, which the data-binding base expects. The handler should read as plain Kotlin and keep its behaviour: do nothing on blank text, ignore taps while a request is loading, and mark Loading before sending. Every binding should declare the missing overrides so the set builds and rebinds consistently.

Today the submit branch tests blank input with g7.i_2.K, reads the state with requestState.d(), writes Loading with requestState.k(...), and starts the work by passing a hand-built SendInquiryCoroutine to h7.z_2.G together with f5.e_2.q(viewModel). What those helpers do is unclear, and that hides intent. They probably mean blank check, LiveData value get and set, and a launch in the view model's scope. I mean to replace them with getText().isBlank(), requestState.value, and a sendInquiry(inquiry) extension on the view model imported from app.viewmodel. I am choosing the extension over an inline viewModelScope.launch, the form the profile binding uses, so the coroutine body stays with the view model.

The ordering has to stay exactly as it is. Loading gets set before sendInquiry runs, so a second tap sees Loading and falls through. The inquiry text is still read at the moment of the click. A blank field still returns early. I still need to check that sendInquiry actually launches asynchronously and does not itself reset state before doing its work.

The binding also needs invalidateAll, which sets dirtyFlags to 4 and calls requestRebind, plus setVariable and onFieldChange, both returning false. I am applying the same set to the other bindings, each using its own initial flag value. A test should pin three things: a blank inquiry sends nothing, a tap during Loading sends nothing, and one tap on idle state sets Loading and sends the exact text once.